The stories progress callback keeps its segment position in a public field named `i`, and the constructor parameter and Javadoc use the same name. That says nothing to readers or to callers who read the field. It should carry a descriptive name, with no change in behaviour.

StoriesTapListener implements StoryProgressBar.ProgressCallback for one segment. It stores the view and an int `i`, and onStart calls view.setCurrentIndex(i) so the started segment becomes current. The name `i` reads like a loop counter. The field is public and final, so other code can read it, and the Javadoc also has to say "segment i". I'm renaming the field, the constructor parameter and the Javadoc wording to `index`. This lines up with setCurrentIndex and with the same kind of cleanup in related classes, where `i` becomes showQuantity's `number` and PresenterFactory's `providerIndex`. I chose `index` over something longer like `segmentIndex` because the class already scopes it to one segment.

Nothing changes at runtime. Constructor arguments are positional, so callers that construct the listener need no edits. Any code that reads the public field `.i` directly probably exists and must be updated, and I still need to search the project for it. No new test is needed. The existing behaviour to keep is that onStart sets the current index to the constructed value.